Several installer actions that merge XML files each write their result with the same hand-copied block: open the file, run the transform, then close the stream and print any close error. The copies are easy to let drift apart. Writing a transformed document to a file should behave the same everywhere and be maintained in one place.

In XmlMergeProxyRequestHandler the merged document is turned into a string with XMLUtils.nodeToString. It is then passed as a StreamSource through the UTF-8 serializer into a FileOutputStream on fileName. A finally block closes the stream and only prints an IOException from close. The same pattern is repeated in the other XmlMerge* actions, XmlFieldOrderValue and XmlAddDependencyNodesProductAction. Some of those transform a DOMSource instead of a stream source. I want one helper on XMLUtils that takes the serializer, any Source and the file name, so every caller writes files the same way.

The helper has to keep what callers rely on today. A FileNotFoundException from opening the file must still reach the existing catch blocks. TransformerException must still propagate. A failure on close must not hide a transform error. Once each caller uses the helper, FileOutputStream and StreamResult become unused imports, as does IOException where it is imported, and they should go. A test should check that the file is written in UTF-8, that the stream is closed after a transform failure, and that a missing directory still raises FileNotFoundException.